When building the EOI documents from the sale's asset documents, the filter compares documentKind against a bare 9999. That number says nothing about which document kind it means, and it can drift from the shared definition. The filter should refer to the "other" document kind by its shared name, with behaviour unchanged.

In BookingSale, the EOI's documents come from _sale?.sale?.saleAssetsDocuments. They are filtered to entries whose documentKind equals the literal 9999, whose type is BKSaleAsset.Type.PERSONAL, and whose beneficiaryId is null. The survivors are mapped into BKDocument instances. The literal 9999 is a magic number: a reader can't tell it means the "other" kind, and if the value is defined elsewhere it could silently diverge. The project already has AssetDocumentKind in com.evlenia.android.models, with an OTHER member, so I'll import it and compare against AssetDocumentKind.OTHER.

I need to confirm that documentKind's type matches what AssetDocumentKind.OTHER is. If OTHER is an Int constant equal to 9999, the == comparison behaves exactly as before. If AssetDocumentKind is an enum while documentKind is still an Int, the comparison would not compile, so I should check that before relying on it. The other filter conditions stay as they are. A test should check that a personal, unassigned document of the "other" kind is still included, and that documents of other kinds, non-personal types, or with a beneficiary assigned are still excluded.